The devices management screen sets its translucent status bar by passing the raw hex value 0x4000000 to the window, and it needs a comment to explain what that number means. Readers should see the intended window flag by name, so the code explains itself and is harder to get wrong.

In onCreate of DevicesManageActivity, after super.onCreate, the code checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().addFlags(0x4000000). A two-line comment explains that the value is FLAG_TRANSLUCENT_STATUS and that the flag exists only from API 19. The behaviour is correct, but the intent sits in a comment and not in the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That makes the comment redundant, so I'll drop it.

I'm keeping the SDK_INT >= 19 guard because the flag is documented as API 19 and up. The named constant is a compile-time value, so referencing it adds no risk on older devices. Nothing else in the method moves, including the setContentView and deviceStore ordering. NailParamsActivity uses the same literal, so it gets the same treatment. Other literal magic numbers, such as Toast durations and AudioManager stream and flag values, are worth fixing in the same sweep. No test is really needed beyond confirming the screen still draws a translucent status bar on API 19 and above and that older devices are unaffected.